The translations tests drive the download and selection code directly, so nothing proves that a user can get from the Settings tab into the translations picker, download a translation and then see it in the Home reader. I want that whole path covered end to end from the running app. The Settings screen test's separate stubbed check of the Translations row should go, so the same behaviour is not asserted in two places.

Today the settings test builds the screen with a `jh0` callback that writes the tapped code into a one-element `opened` array. `theTranslationsRowOpensThePickerForTheLanguage` clicks "Translations" and waits until that array holds "en". That only shows the row calls a lambda with a language code. It says nothing about the picker actually opening or the reader picking up the result. The translations test is being rewritten to launch the real app, go through Settings into the picker and check the Home reader, so it now covers the same behaviour more fully. Keeping both would mean two tests to update whenever the row's wiring changes.

I'm dropping that test and the `opened` field. `openTranslations` stays as a lambda returning null, because `SettingsScreen` still needs a callback and the remaining cooldown and line-height tests must keep running unchanged. The translations test lives in another package, so `ScreenHost.of`, `text` and `shows` need to become public. The component map key moving from `tg2` to `TranslationState` probably affects how the picker is resolved, and that still needs a look. The end-to-end test should assert that tapping Translations opens the picker for the current language.